In the single-icon configurator, hiding an app that was unhidden earlier in the same session and then saving does not take that app off the unhidden list. It is therefore wrongly treated as unhidden on save. Hiding should clear the app's pending unhide so the saved state matches the user's choice.

When the user hides an icon, the code calls mIconsGrid.hideApp(mSelectedIcon). It then checks containsAppInfo(mUnhiddenApps, mSelectedIcon) and calls mUnhiddenApps.remove(mSelectedIcon). mSelectedIcon is a fresh copy rather than the instance stored in the list, so remove(Object) probably matches nothing unless the app-info class overrides equals. The guard may pass, since it likely compares by component. The removal itself still silently fails, and the stale entry stays in mUnhiddenApps.

I'll remove entries by comparing componentName with equals and drop the identity-based remove entirely. I walk the list from size() - 1 down to 0 and remove by index, so the shift after each removal never skips an element. This also clears any duplicates for the same component. No outer guard is needed, because an empty or non-matching list simply does nothing. A test should unhide an app, hide it again in the same session, save, and assert the app ends up hidden.